Several methods in DiskBasedCache store a value in a local variable only to return it or add it to a list on the next line. This clutter is flagged by static analysis and makes the code noisier to read. The value should be returned or used directly, with no change in behaviour.

In DiskBasedCache, getReportFile and getReportCrashFile each assign the result of FileUtil.getTimeSortedFile to a local File and then return it. In the split loop, the result of StringUtils.base64BytesToStr goes into a local str whose only use is returnList.add. None of these locals is read anywhere else, so inlining them is purely mechanical. I keep the same calls and arguments (mRootDirectory or mCrashFileDirectory, with true) and the same evaluation order. I also leave the surrounding loop alone, including the StringBuilder reset and splitStr.getBytes(). Refactoring beyond that would go past this cleanup.

The same pattern also shows up in CmdBase.toString, EventCache, DefaultAddressProvider and TimeSwitchSQLBusiness, so I am fixing them together in one sweep. Nothing observable should change. Existing tests that exercise reading the cache and splitting the report data should pass unchanged. A test is worth adding only if it pins down that the base64-decoded strings land in returnList in the same order as before.